Parameter null checks in the lifecycle tasks, such as SettingsFetchTask.execute, go through `q3.d_2.h`, a helper whose name says nothing about its purpose. Readers cannot tell at a glance that `doNext` is being null-checked. The checks should read clearly and behave the same way.

SettingsFetchTask.execute begins by calling `q3.d_2.h(action, "doNext")` before it builds an ApiResultHandler and a GET request for HOME_NOTIFICATION. The name of that helper is unclear. Judging by the argument pair, a value plus its parameter name, it is probably a null-parameter assertion. The same call appears in TaskBase.runStep and in the execute methods of the other tasks, and in the webview2 event constructors. I want each call site to say what it does, so I am switching to Kotlin's `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I am not keeping a local wrapper with a better name, because the standard one is already on the classpath through `kotlin.jvm.functions.Function0`.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the one call. The "doNext" label stays as it is. Whether `q3.d_2.h` throws exactly the same exception type and message still needs a look before I treat the swap as behaviour-neutral. Sibling calls to `q3.d_2.g` elsewhere are a separate matter. A test should pin down that passing a null `action` fails fast, naming "doNext", before any request is built.